Validation and warning messages in the player and team role pickers and related screens are shown through a second, separate toast helper instead of the regular one the fragments share. The role-selection dialogs in the joinee screen ("Only one Player role can be selected", "A captain has already been selected", "Sufficient substitutes have been chosen" and similar) should look and behave like every other toast in the app. The same holds for the team detail, check-in and create-match screens. Users should get one consistent style of feedback no matter which screen raised it.

In JoineeFragment, the click handlers for the role cards (wicket keeper, batsman, bowler, all-rounder, captain, vice captain, substitute) use a map, selectedRoles, to enforce one player role and one team role. When a click breaks a rule, the handler calls showToast2 with a short message. Examples are "Only one Player role can be selected", "A captain has already been selected", "A vice captain has already been selected", "Sufficient substitutes have been chosen" and "Only one Team role can be selected". Nowhere in these handlers is the ordinary showToast used, so these warnings go through a different path from the rest of the fragment's feedback.

The cause is simply that two toast helpers exist on the fragments' shared base, probably BaseFragment, and these call sites picked the second one. I have not yet pinned down exactly how showToast2 differs from showToast. It may be the duration, the styling or the view it attaches to. That still needs a look before I decide whether showToast2 can go away entirely. Whatever the difference is, the aim is for all of these messages to go through one helper.

The simplest fix is to call showToast at every one of these sites and keep the message text exactly as it is. I could change showToast2 to forward to showToast, but that would leave two names for one behaviour and invite new callers to keep choosing between them. I could also call Toast.makeText inline, which CheckInFragment already does in its non-organiser branch, but that spreads raw toast code around when a shared helper exists. Changing each call site keeps the base class as the single place where toast behaviour is defined. I will leave that inline Toast.makeText branch in CheckInFragment as it is, because it is outside what this task is about.

This is not confined to JoineeFragment. TeamDetailFragment has the same role handlers, plus "You do not have enough players". CheckInFragment has "Please resume Innings to continue Scoring", "Please check-in all the players to score" and its own role handlers. CreateMatchFragment has the "Please Enter Players", "Please Enter Substitutes" and player-name checks. All of these need the same swap. After that I need to search the project for any remaining showToast2 callers before deciding whether the helper itself can be removed. None of the selectedRoles logic or the card background colours should change. Only the helper used to show the message changes.

For testing, a UI or Robolectric test on the joinee role dialog should select one player role and then tap a second. It should check that the toast shows "Only one Player role can be selected" and that selectedRoles still holds only the first role. Similar checks apply to a second captain, to a team-role conflict, and to the substitute limit. It is also worth asserting that the toast's appearance matches the one showToast produces elsewhere.